The interest-report test sets the office's interest settings (odsetki_dni and algorytm_liczenia_dlugu) to 1 for its run. Afterwards it always sets them to null, so the seeded office values are wiped. Later tests that read those settings from the start data then see nothing. The test should leave the settings exactly as it found them.

Right now the test runs an update on dane_uzytkownika that sets odsetki_dni = 1 and algorytm_liczenia_dlugu = 1. It then builds the NaliczenieZadluzeniaAction report and checks that the "Dluzny" row has positive odsetki2. The finally block resets both columns to null. That assumes the office starts with no settings, but the start data seeds them. A newer test in the DaneUrzeduTest class relies on this: it expects the office's odsetki_dni to make a 2026-01-01 to 2026-01-31 period count 31 days. Resetting to null therefore leaks state into other tests, depending on run order.

The fix is to read both current values before the first update, using w.wartosc, and keep them in an Object array. The finally block then writes them back with a parameterised update. That covers both cases: a value that was null before goes back to null, and a real value is kept. Hardcoding the seeded values instead would just swap one assumption for another. RaportWyplaconychZaDluznikowTest has the same null reset and needs the same treatment.